When the push service answers an alias registration with code 6002 (a timeout), MainActivity is supposed to retry registering the alias after a short wait while the device is online. Instead it retries with the tags, so the alias is never re-registered and the device may not receive pushes addressed to it. The retry should re-send the alias.

In mTagsCallback's gotResult, case 6002 checks XytUtil.ConnectNetwork and, if connected, posts MSG_SET_TAGS with tags to mHandler after a 3-second delay. The handler's MSG_SET_TAGS branch calls JPushInterface.setAliasAndTags with a null alias and the tag set. An alias timeout therefore retries the wrong operation. The cause is that the 6002 case posts the tags retry message. I don't want to reuse MSG_SET_TAGS with a different payload, because that branch casts msg.obj to a Set. The fix is to post a new MSG_SET_ALIAS message carrying the alias string, and to give the handler a matching branch that calls JPushInterface.setAlias with mTagsCallback. A failure on that retry goes back through the same callback, so repeated 6002 results keep retrying every 3 seconds while the network is up. MSG_SET_ALIAS needs its own constant distinct from MSG_SET_TAGS.

The existing test only checks that the "setTagAndAlias" shared-pref flag becomes "success". I'm extending it. It clears the alias recorded on the JPushInterface test double by reflection, invokes mTagsCallback.gotResult(6002, "test_again", null), and idles the main looper for 3 seconds. Then it asserts that the recorded alias is "test_again". This depends on the double exposing a static alias field, and on ConnectNetwork reporting a connection under Robolectric, which I still need to confirm. I'm also closing the FileInputStream after decoding the banner bitmap in the same class.